Run history entries recorded at exactly 06:00:00.000 get the wrong time-of-day label. The 凌晨 check stops just before 06:00, and the 上午 check starts just after it, so that exact instant lands in 晚上. Every moment of the day should fall into the correct period.

The adapter computes timeSpan as the milliseconds since the start of the day. It then sorts that value into periods with a chain of boolean checks: isMoring, isForenoon, isNoon and isAfternoon, with anything else treated as 晚上. isMoring uses timeSpan >= 0 && timeSpan < 21600000. isForenoon uses a strict timeSpan > 21600000. So a timestamp of exactly 21600000 (06:00) matches neither and falls through to the evening label. Every other boundary already uses an inclusive lower bound and an exclusive upper bound, so only this comparison is inconsistent.

The same classification appears in two places in the adapter, and both carry the strict comparison. Both need isForenoon's lower bound made inclusive so the periods tile the day without gaps. I am keeping the fix minimal rather than pulling the classification into a shared helper. A test should feed exactly 21600000 and expect 上午. It should also check the neighbours, 21599999 giving 凌晨 and 43200000 giving 中午, in both code paths.